The "Your meetings" list is drawn over the contact tab without a background of its own, so the contact tab beneath shows through its empty and transparent areas. The list should stand on the screen's opaque background, as the other Compose screens do, and fully cover what lies under it.

Today YourMeetingsFragment returns a ComposeView whose content is SebTheme wrapping the meetings list with pull-to-refresh. SebTheme only supplies theming. Nothing in this composition paints a background, so any area the list leaves transparent shows the contact tab underneath. The fix is to put a material Surface directly inside SebTheme around the existing content. Surface fills its area with the theme's surface colour and keeps content colours consistent, the same way I believe the other Compose screens do it. Giving the ComposeView a view-level background would also work, but it would drift from the theme colour and from the way the other screens are built, so I prefer Surface. The list, refresh state and click navigation stay exactly as they are.

A test should open "Your meetings", wait until a meeting such as "Your first savings, 2026-12-28 10:00–10:45" appears, and then draw the fragment's view alone into a bitmap with native graphics. Every sampled pixel must be fully opaque, which shows nothing from the contact tab can come through.